The simultaneous translation screen's fragment transactions target a container ID that no longer matches the activity's layout, whose fragment host is now named differently. Pages and the home fragment must attach to the actual host container so navigation and back-stack animations keep working.

Right now SimultaneousTranslationActivity puts its fragments into R.id.fl_container in two places. The replace in the page-switching path swaps in the existing fragment with slide animations and pushes a back stack entry. The add call puts the home fragment in under the tag "fragment_PAGE_SI_HOME" before startSIService runs. The layout's host view is probably now flContent, so fl_container either fails to compile or points at a view that isn't in this activity's hierarchy. In that case the FragmentManager can't find the container and throws at commit time.

The smallest correct fix is to point both transactions at R.id.flContent. Keeping a stale alias ID around would just leave two names for one view. I still need to look for any other references to fl_container, such as findViewById calls, other activities, or the layout file itself, and update them to match. A test should open the activity and check that the home fragment is found by its tag inside flContent. It should also move to another page and confirm that popBackStack brings the home fragment back.